In RecorderStore, the loops that replace or remove a matching entry in the event list cast each element to TrackViewEntity before passing it to ViewTrackUtils.matchesEntity. The casts look redundant and clutter the code. They should go, and matching behaviour must stay exactly as it is.

Both loops walk eventList by index and call ViewTrackUtils.matchesEntity on each element and the incoming trackViewEntity. The first loop sets exit and overwrites the slot on a match. The second removes the first match and breaks. Each call casts eventList.get(i) to TrackViewEntity. The list is probably declared with the TrackViewEntity element type, so the cast adds nothing. Before dropping it, I still need to check that declaration, or whether matchesEntity takes a broader parameter. Either way the casts should go in both places.

Only the casts change. The null fallback to a new ArrayList, the loop bounds, the set and remove calls and the break stay as they are, so matching behaviour stays the same. The main risk is compilation: if the declared type doesn't fit matchesEntity's parameter, the build breaks rather than changing behaviour. Any existing tests that replace or remove a matching entity should still pass unchanged.